When a professional fitting request goes out from the apply screen, the right ear's 250 Hz and 750 Hz gains are wrong. The smart gain array holds the left ear in bytes 0..17 and the right ear in 18..35. The left ear's values are read from bytes 2 and 3, but the right ear's are taken one byte too early. The professional sees gains that don't match what the aid is actually running, and the "声音闷堵" adjustment then starts from bad numbers. Both ears should report the smart gains that are really on the aid. An end-to-end test should guard this.

In `ProfessionalFittingApplyActivity`, the starting 250/750 Hz gains are read from fixed offsets of `mSmartGainByteArray`: 2 and 3 for the left ear, 19 and 20 for the right. The right ear starts at byte 18, so its offsets should mirror the left's at 20 and 21. Reading 19/20 shifts the right ear down one band. I'll change those two reads and the comment above them. The null fallback to 0 stays as it is.

The existing `ProfessionalFittingTest` never caught this, probably because of its audiogram. Every band had the same value on each side (40 left, 60 right), so neighbouring right-ear bytes likely came out equal and an off-by-one read looked right. I'll make the right ear fall by 10 dB per band, from 110 down to 50, so adjacent bands should differ. I'll make the left ear a flat 60. Then a wrong right-ear offset should change the value read, while the left ear stays a simple reference.

The test also needs the smart gains themselves. Right now it waits for `aid.value(2, 0x1D)` to be non-null, but that doesn't show the gain block has been written. I'll wait until `aid.value(2, 0x0D)` has a nonzero byte and keep that array as `smart`. After the "声音闷堵" request is submitted, the test should check that the request's `currentGain` carries `smart[2]`, `smart[3]`, `smart[20]` and `smart[21]` as the left and right 250/750 Hz values. Those are entries 1 and 3 of `leftEar` and `rightEar`. That adjustment should leave these bands untouched, so an exact match is the right check. The existing check of what finally reaches the aid at 0x0D stays in place.